The game code is full of leftover clutter that makes it harder to read and wastes allocations on a constrained device. Redundant object creation appears in several places, such as wrapping string literals in new String, boxing an int only to turn it into text, building StringBuffers just to pass a path, and concatenating empty strings. Unused locals, an empty conditional and repeated lookups of the same object also remain. I want these cleaned up across the game screen and related classes without changing behaviour, so the code is easier to maintain and does less needless work per frame.

In GameScreen the message field starts as new String(""), which allocates a copy of a literal for no reason. The level banner builds its text with new Integer(level).toString(), which boxes an int every draw just to get its digits. The background drawing has an empty if (!backgroundFlip) block left under a comment about choosing orientation, and it does nothing. chooseColour declares bulletColourChoice and never uses it. fireShot draws d from random.nextInt(10) and then ignores it. In the missile collision code, enemy is already fetched from board.getEnemyAt(missile.level), yet both the live check and the dead-enemy check call getEnemyAt again.

The fixes are straightforward. I use a plain "" literal and Integer.toString(level). I delete the empty block and its comment. I drop the dead locals. In the collision branches I reuse enemy. Removing the nextInt call in fireShot does change how far the shared random stream has advanced, so later draws from random, including in demo mode, come out different. Nothing used d, but I need to check that nothing depends on reproducing a fixed random sequence. Replacing getEnemyAt with the cached enemy is fine as long as getEnemyAt has no side effects and returns the same object within one check. Both uses sit inside the enemy != null guard, so the null handling stays the same.

The other classes get the same treatment. ScoreCounter and HighScoreScreen drop the leading "" + concatenation. TextEntryView removes the unused defaultName array and inlines the space separator, so the stored format stays name, space, score. LevelLoader uses String.valueOf(char) in place of new Character(...).toString() and drops a redundant cast. IconRow loses a discarded memory string. MenuScreen passes image paths straight to Image.createImage. A test should confirm that the banner text, the saved score strings and the parsed level cells are identical before and after, and that collisions still score and kill missiles the same way.